The group counter collector keys its per-cell message builders on a cell key whose radio access technology is a general category value rather than the dedicated RAT type. Builders should instead be keyed on stack id plus RAT type, so the collector reads the RAT in that type when filling builders.

Right now, when a group has a non-empty "rat" child, the collector calls PerfStatsMintBundleConverter2.createCellKey(group, child) and gets a CellKey. It uses that as the key in this.builders through computeIfAbsent with a PdcpBuilderFactory(15). It then reads cellKey.rat as a Category and cellKey.stackId as an int. The RAT is carried as a loose Category, which fits poorly with the dedicated RAT type. I will switch to the converter's stack-and-RAT key, createStackRatKey returning StackRatKey, and hold its rat field as RatType2. Whether that factory and type already exist on the converter, and whether anything else still calls createCellKey, needs a look.

Everything else stays the same. There is still one builder per key, created before any counter is looked up, and a later value still replaces an earlier one. The entry is still created even when no listed key is present. The key's equals and hashCode must treat the same stack id and RAT as one cell, or builders would split. The inline comment still says CellKey and should probably be updated. A test should check that two records for the same stack and RAT share one builder, and that different RATs get separate builders.